Each job test class or method picks its own screen size, and they disagree: most ask for a tall screen, some a medium or short one, and untagged tests get none. A new test can fail only because its target sits below the fold. All job tests should run on one shared screen.

Right now this class carries a class-level Robolectric qualifier for a 360dp-wide, 1600dp-tall screen. That annotation is the only reason it imports Config. Sibling tests repeat the same idea with different heights: 1600dp in most, 1400dp for products, 640dp for customers. Some put it on single methods whose view sits lower on the page. The reason given in several is the same: the home page's icons, tasks or magic box stand below its cards or tools, so a normal-height screen leaves them out of reach.

I want the screen set once, probably in the JobTest base or the Robolectric configuration, rather than keeping per-class annotations that keep drifting apart. Then this class only drops its annotation and the unused import. The customer tests, which use a short screen, still need a look to make sure nothing depends on that height. The whole job suite should pass unchanged on the shared screen, and a test opened without any annotation should still reach views below the cards.